XDocBuilder's document accessors and its look-and-feel toggle are out of step with the editor. getXDoc can return a document that lacks pending edits. setXDoc only shows a document's properties and does not load it. setLafVisible toggles the wrong control. Each should do what its name says.

Right now getXDoc(), and getXDoc(index) after selectTab(index), wrap editor.getCurrentView().getDocument(). That probably hands back the stored model without the view's in-progress edits folded in. Snapshot goes through the editor's syncDocument() to get the current document, so I'll use the view's syncDocument() here too, so callers get what the user actually sees. I won't add a separate sync call before getDocument(). setXDoc calls showDocumentProperties(xDoc.getCore()), which only displays properties. The intent is to load the document, so it should call editor.replaceDocument. setLafVisible calls setRefreshVisible, which is unrelated to look and feel. It should call setLookAndFeelVisible.

I still need to check that the view's syncDocument() returns a DocData that XDoc's constructor accepts. I also need to confirm that replaceDocument doesn't need a prior tab selection. A test should edit text without committing, call getXDoc, and see the edit. It should also check that setXDoc followed by getXDoc returns the document that was set, and that setLafVisible(false) hides the look-and-feel control rather than refresh.